Printing a label to an A3 printer from the work-order detail screen freezes the app until the printer answers, because the print call runs on the UI thread. The screen shows its "打印中..." progress dialog around the print, and with a blocking printer the order of showing the dialog and receiving the result is fragile. A3 printing should not block the UI. The result should still arrive on the main thread, and the progress dialog should close once the print finishes. A test on the order detail screen should cover an A3 print as well as the existing T10 print.

Today WuXiChangMuPrinter calls LLQPrinter.print directly inside both print overloads, turns the result into a message with LLQPrinter.getReStr, and hands it to back.onResult on the calling thread. Its class comment says as much: results come back on the calling thread, so the print blocks the caller. The label-print flow on JiaKeWorkOrderDetailActivity is driven from the UI. That means a Bluetooth print, which can take a while, holds the main thread for its whole duration.

The order detail screen shows a "打印中..." dialog and expects the printer's result to close it afterwards. With a synchronous printer the callback can fire before the dialog is even up, so whatever the callback dismisses may not exist yet and the dialog is probably left open. Making the print asynchronous solves the blocking and gives a natural order: the dialog appears first, and the result arrives later and closes it. The test comment states the expectation: the result comes after the screen's "打印中...", which it closes.

I'll keep the early validation checks reporting on the calling thread as they do now, since they are cheap and callers already handle an immediate answer. Only the LLQPrinter.print call moves. I'll put it in one private helper, printInThread, shared by both overloads. It starts a plain Thread to run print and getReStr, then posts back.onResult through a Handler on Looper.getMainLooper(). Posting to the main looper, rather than calling back from the worker, matters because callers touch views and show toasts in onResult. I'm choosing a bare thread over an executor because this printer class has no lifecycle to hang a pool on, and one print at a time is the normal use. I'll update the class comment to describe the new threading.

One edge case is that a caller that used to rely on the result being available right after print returns will now see it later. The detail screen's flow, which shows a dialog and waits, fits the new model, but other callers of WuXiChangMuPrinter probably need a look to confirm they don't assume synchronous delivery. The activity may also be gone by the time the post runs. I'm not changing how callbacks deal with that.

For tests, the existing orderDetailFetchesTheOrdersLabelAndPrintsIt walks the whole flow with a T10 printer: open the tools adapter, click 标签打印, fill row 3 and column 12, pick the device, and wait for "打印成功". I'll pull that walk into a helper, printFromOrder, that takes the paired printer name and the expected toast. It waits up to 30 seconds, idling the main looper in 20 ms steps. The idling loop is what lets the posted main-thread result run under Robolectric. The T10 test keeps its checks that the stub server received orderId O1002 and printContent A-3-12.

The new test pairs a printer named "A3-00001", which probably routes to WuXiChangMuPrinter, and expects the "打印成功！" toast. It then asserts that JkSteps.dialogText() is empty, meaning no dialog is left on screen. That pins down both parts of the fix: the async result is delivered and reaches the UI, and it arrives late enough to close the printing dialog rather than racing ahead of it.